The request-parameter helper and the view's token-expiry callback have vague names. Names like initParams, params and showTokenExpired hide what they do, which is clear the value list and react to an expired session. These names should be clearer, and every presenter, including PersonalInfoPresenter, should use the new names consistently so that readers aren't misled.

In PersonalInfoPresenter, the anonymous NetRequestParam passed to UserApi.getPersonalInfo overrides setValue. It calls initParams, appends values to params in order, and returns params. When the token has lapsed, onDataTokenLoseEfficacy checks that the view is non-null and calls showTokenExpired. The name initParams doesn't say that it resets the list, and params could mean either the names or the values. showTokenExpired reads like a UI instruction, but it is really an event callback. The base class and the view contract are probably being renamed to resetParamValues, paramValues and onTokenExpired, so this presenter has to follow.

The behaviour stays the same: reset the list, append the values in argument order, return the list, and keep the null check on the view. I'm only renaming, not refactoring the repeated setValue body. Several other presenters, such as JoinPresenter, InvoicePresenter, PersonalCenterPresenter, AdvertPresenter and CarManagePresenter, need the same edit. The stale comments in AdvertPresenter and CarManagePresenter still mention initParams and probably need a look. A test should confirm that getParam still yields memberNo paired with its value, and that token expiry reaches onTokenExpired.